The database helper leaves SnappyDB connections open whenever a read or write fails. If opening succeeds but a later get or put throws, the close call is skipped, and later opens can run into a database that is still held. This affects the generic table read and write paths and both search-history paths. Separately, the recommendation merge only drops videos that appear in the latest batch when that batch is no larger than the incoming list, so videos the user is viewing now can land back in the waiting queue. Both need fixing.

Today queryDatas, querySearchHistory, updateDatas and updateSearchHistory each open a DB inside the try block and call db.close() as the last statement there. If db.exists, getObjectArray, getArray or put throws a SnappydbException, control jumps to the catch, which only prints the stack trace, and the handle stays open. These helpers run on every feed and search interaction, so one bad read leaves a connection open that a later DBFactory.open will run into.

The fix is the same in all four methods. I declare db as null before the try, assign it inside, and close it in a finally guarded by a null check. The null check covers the case where DBFactory.open itself throws. I considered try-with-resources, but I'm not sure DB implements AutoCloseable, and the explicit finally is clear either way. close() itself throws no SnappydbException, so it needs no try/catch of its own inside the finally. I need to check the signature before settling on that. Other methods in this class probably use the same open/close pattern and should get the same treatment. I'll go through the rest of the file.

In the recommendation merge, newVideos.removeAll(latestRecommendVideos) only runs when the latest batch is non-empty and its size is at most newVideos.size(). When the latest batch is larger than the incoming list, nothing is filtered, so items from the current batch can re-enter the waiting queue, which is what the existing comment warns about. The size comparison has no real purpose. removeAll works at any size. So I'll keep the null and non-empty checks, drop the size bound, and rewrite the comment to match. removeAll depends on VideoBean.equals, which I should confirm compares by a stable identifier rather than by reference.

For tests, I want a case where the latest batch is larger than newVideos and contains some of them. After the merge, those items must be absent from the waiting list. A second case should show an empty or null latest batch still leaves newVideos untouched. For the close handling, a test that forces get or put to throw, for example by reading a key as the wrong type, and then reopens and writes successfully would show the handle was released. The normal read/write round trip for search history and generic tables should behave as before.